In the horizontal card list, a card snapped to the middle should show exactly showLeftCardWidth of its neighbours, with the cards 2 × pagePadding apart. Today the visible slice of each neighbour is narrower than that by pagePadding. If showLeftCardWidth is not larger than pagePadding, nothing peeks at all. The peek should match the configured value, keep the gap between cards, and keep the centred card centred, first and last included.

Today CardAdapterHelper makes each card the list width minus 2 × (pagePadding + showLeftCardWidth). Every card gets pagePadding as a margin on both sides, and the first and last cards get pagePadding + showLeftCardWidth on their outer side. Take the first card in place. Its right edge sits pagePadding + showLeftCardWidth from the list's right edge. Then come its own right margin and the next card's left margin, each pagePadding, so the next card starts only showLeftCardWidth − pagePadding from the edge. The space beside the card is meant to hold both the gap and the peek, but it only holds the peek and half the gap. The gap eats into it.

I can see two fixes. One shrinks the gap between cards, but the class doc promises neighbours sit 2 × pagePadding apart, so I keep the gap. The other gives each side room for the full 2 × pagePadding gap plus showLeftCardWidth. That means subtracting 2 × (2 × pagePadding + showLeftCardWidth) from the width in onCreateViewHolder. In onBindViewHolder the outer margin of the first and last cards becomes 2 × pagePadding + showLeftCardWidth. Inner margins stay at pagePadding, so each card still has equal space on both sides and stays centred when snapped. A single item is both first and last and gets the larger margin on both sides, which is still symmetric. The card width now shrinks by twice pagePadding more, so on a narrow list with large values it can reach zero or below, which is worth checking. The class comment needs updating to describe the new width and outer margin.

A test should fix a list width and dp values and check the card width and the first, middle and last margins. It should also check that with the first card in place, exactly showLeftCardWidth of the second card is visible.